In AccountDetailsController.fetchData, the subscribe callback names its result parameter `r`. That one-letter name hides the fact that the value is a pair of the response body and the URL response. Give it a descriptive name so the callback reads clearly, with no change in behavior.

In fetchData the callback passed to `subscribe` takes `r` and `e`. When `e` is non-null it calls handleException and returns. Otherwise it reads `r.first` into `body` and `r.second` into `urlresponse`. After that comes the deserializer `when`, which fills `response`. The name `r` is easy to confuse with `response`, which is declared just above. Renaming it to `pair` matches what the value is and how it is used. The other option is to destructure into `(body, urlresponse)` in the lambda header. I am keeping the explicit `.first`/`.second` assignments so the rest of the callback stays exactly as it is.

This is only a rename inside the lambda scope. The error path, the nullable `response` that the later `response!!` relies on, and the logging of `rowData` all stay the same. Other controllers probably use the same `r` pattern and may get the same rename, but that still needs a look. No new test is needed. The existing account-details fetch tests, covering both the success path and the error path, should still pass unchanged.